On the invoice screen, overriding a line's amount with a value that has more than three decimal places (for example 39.9999) is not taken. The new amount should be accepted, rounded sensibly to the precision the per-unit discount keeps, and stored as a fixed discount. A line whose quantity is missing should also not break the override.

When a line's amount is overridden, the handler computes a per-unit fixed discount. It subtracts the new value from the item's base price, calls setScale(3, RoundingMode.UNNECESSARY), and then divides by the quantity with HALF_EVEN. With UNNECESSARY, any difference that needs more than three decimals throws ArithmeticException. So an entry like 39.9999 fails inside the handler, probably as an unhandled error in the Rx pipeline, and no discount is set. The division also wraps getQuantity() in BigDecimal.valueOf directly, so a null quantity would fail when it is unboxed.

I will change the rounding mode to HALF_EVEN, which matches the division that follows. I will default the quantity to 1 through Utils.defaultValue. I prefer rounding over rejecting extra decimals in the dialog because the user's intent is clear and three decimals is what the discount stores. The existing guard still ignores values below zero or above the base price, and the type is still forced to Fixed. The comment above the calculation has to be updated. A test should set "39.9999" as the line amount, confirm the dialog closes with no unhandled Rx errors, and check that the line then shows the rounded amount.